The UI automation helper that finds views by text or id, and finds a scrollable view to scroll, ignores open navigation drawers. When a DrawerLayout's drawer is open, the helper can still match or scroll content in the main pane behind it. A tap meant for a drawer item then lands on a hidden view, or the wrong list scrolls. Lookups and scrolling should only consider what the user can actually reach, meaning the open drawer's contents when a drawer covers the layout.

Right now `find` walks every child of every ViewGroup in index order. `scrollable` does the same and returns the first visible AbsListView, ScrollView, RecyclerView or NestedScrollView that can still scroll down. Neither knows that an open drawer sits over the DrawerLayout's content child. So a label that appears both in the content and in the drawer can resolve to the content view, and `scrollable` can return the content list even though the user sees and gestures on the drawer's list. There is a second problem in `scrollable`: it picks the first match by index, but later children are drawn on top, so in any overlapping layout it favours the view underneath.

I want one helper that gives a group's reachable children, and both walks should use it. For a DrawerLayout, a child counts as a drawer when its DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY. If any such child reports isDrawerVisible, only the visible drawers are returned. Otherwise, or for any other group, all children are returned in order. Using isDrawerVisible rather than isDrawerOpen means a drawer that is partly slid in also counts. The content child always has NO_GRAVITY, so it is never mistaken for a drawer. `find` keeps its forward order, since its best-match slots keep the first hit. `scrollable` walks the list from the end so the topmost candidate wins. The list is built fresh on each call, so removing items from it as the loop goes is fine.

Tests should cover these cases. With a drawer open, text present in both panes resolves to the drawer's view, and the drawer's list is the one scrolled. With the drawer closed, behaviour is as before. Two overlapping scrollables should yield the later sibling.